The names of the control settings fields no longer match how they are used. Mouse sensitivity actually governs the camera's horizontal sensitivity, and the fire-button camera option is an advanced behaviour. The state should use names that say what each setting controls, so the settings code is less confusing to read and to extend.

The reducer in ControlSettingsActions checks the action type and copies the state with one field changed. MouseSensitivityChanged writes to mouseSensitivity, and FireButtonControlsCameraChanged writes to fireButtonControlsCamera. The state fields are being renamed to cameraHorizontalSensitivity and advancedFireButtonCameraControl, probably in the state class in another file. Once that happens these two copy calls will fail to compile, so they have to use the new names. I am keeping the action class names as they are, because dispatch sites elsewhere probably still use them, and renaming the actions too would spread the change further than it needs to go. The other branches, such as CameraTurnSpeedChanged and MouseYInverseShaftAimChanged, stay the same.

Everything else that reads the old field names still needs a look: persistence, UI bindings and the camera code. Saved settings stored under the old keys may need migrating, or existing user values could be lost. A test should check that dispatching each of the two actions updates only the renamed field.